The talk-button permission callback and the tab-switching code in MonitoringFragment are hard to read because of their names. The permission result is called `data`. The stream host is held in a misspelled `bese`. The RxJava observer's `onSubscribe` and `onError` parameters are named `e` and `d`, which is the reverse of their types. Each tab case uses a numbered `fragmentTransaction0/1/2`. I want clearer names here, in line with the naming cleanup going on across the app. Behaviour must not change: the same toasts, the same talk URL, and the same tab fragment replacement with back stack.

Today the click handler for the talk action subscribes to a permission request with an anonymous observer. In `onNext(Boolean data)` it checks `data`. If `viewModel.group` is null or its streaming address is empty, it shows "流地址为空". If the address is not usable, it shows "流地址无效". Otherwise it cuts everything before "/sms" into `bese`. It builds a path from the part after "/hls/", turning every "_" into "/" and removing ".flv". It then opens a `TalkDialog` on `bese + "/api/v1/control/ws-talk/" + path`. The same observer declares `onSubscribe(Disposable e)` and `onError(Throwable d)`, so each letter suggests the other type. Both bodies are empty, so nothing depends on those names.

Nothing here is broken at runtime; the problem is readability. `data` says nothing about what the boolean means. It is the grant result, so `granted` reads correctly at the `if`. `bese` looks like a typo for "base". The value is the scheme-and-host prefix of the stream address, so `host` describes it better. For the observer I will use the usual RxJava convention: `d` for the Disposable and `e` for the Throwable. That way anyone who later fills in `onError` does not pick up a misleading name.

In the tab switch, each of the `equip_list`, `equip_detail` and `equip_warning` cases already has its own braces and its own `fragment` local. The numbered suffixes on the transaction variables add nothing, because the braces already keep the names apart. I will give all three the single name `fragmentTransaction`. The block scoping makes this legal, in the same way `fragment` is already reused. I am choosing renames only, not a restructure. One option would be to pull the three near-identical transaction blocks into a helper that takes a fragment. But the change is meant to be a naming pass that matches the other files (the constant extraction for the preference and intent keys, and the date-callback parameter renames). I would rather not mix behavioural refactoring into it. Each case still creates a new fragment instance and calls `replace(R.id.content, fragment).addToBackStack(null)` followed by `commit()`.

There are a few edge cases to check. Inside an anonymous class, parameter names may shadow fields or enclosing locals. Before settling on the names I still need to look at whether the fragment or the enclosing method has a `host`, `granted`, `d` or `e` that someone might later expect to reach from inside the callback. The substring and replace logic stays character-for-character the same. Only the receiving variable name changes, so the URL text and the two toast messages are unchanged.

Nothing else in this file has to move with the rename. All uses of `bese`, `data` and the numbered transactions are local to their blocks. The observer parameter names are not referenced anywhere. The related edits in other files are independent and do not touch this code path.

This is a pure rename, so the main check is that the file compiles and that behaviour is the same. A test, or a quick manual pass, should confirm three things. First, an empty or null stream address still shows the empty-address toast and opens no dialog. Second, a valid address still produces a `TalkDialog` whose URL is the prefix before "/sms", then "/api/v1/control/ws-talk/", then the converted "/hls/" tail. Third, tapping each of the three tabs still replaces the content container with the right fragment type and adds a back-stack entry.